The convenience inflate and bind methods on LauncherBinding read the default data binding component and then throw it away, passing no component to the overloads that take one. So a configured default component never reaches the binding when callers use the short forms. These methods should behave like DataBindingUtil and use the default component.

Right now each of the three short entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null as the component. The comments describe that call only as an initialization read, but its result is discarded. Any default component set through DataBindingUtil is therefore ignored on these paths, and binding adapters that depend on it would probably not be found. The fix is to pass the value returned by getDefaultComponent() straight into the component-taking overload instead of null. That keeps the same single read, so initialization still happens.

I'm keeping the deprecated overloads as they are. The comment on inflate(inflater) currently says "no binding component" and needs rewording to say it uses the default one. When no default component is set, getDefaultComponent probably returns null, which gives the same behavior as today. A test should set a default component, call each short method, and check that the resulting binding carries that component. It should also check that behavior stays the same when no default is set.